If the course detail screen's course never loads (slow or failed network) and the user taps the share button, the screen tries to build a share from missing course data. Tapping share then probably crashes the screen and closes it. Sharing before the course has arrived should quietly do nothing, and the screen should stay open.

In CourseDetailActivity, share() logs the click event and then builds a CommonShareParamsEx from mStudyCourse. It builds a link from the API host, the course id and the app's versionName and reads other course fields. mStudyCourse is only set once the course request succeeds, so an early tap or a failed load leaves it null and the share code dereferences it. The simplest fix is to return early when mStudyCourse is null, after the analytics event so the tap is still counted. I could disable the share button until the course loads, but that spreads state handling across the load callbacks and error paths. A guard in the handler covers every case where the course is missing.

The test signs in and points AppConfig at an API host on port 1 that nothing answers, so the course never arrives. It builds the activity for a course id, idles, clicks share and asserts that the activity is not finishing. That pins down that share is a harmless no-op without data.